The view binding for WorkingSystemDialog looks up its three switch icons through an unclear call, Utils.c. The other bindings in the same file already use Butter Knife's readable helpers. These lookups should read as plain typed lookups that fail if the view is missing. The point is to make the binding easy to follow and keep it consistent with the binding classes around it.

In WorkingSystemDialog_ViewBinding, switchIcon1, switchIcon2 and switchIcon3 are assigned through Utils.c(source, id, description, ImageView.class). The cancel_bt lookup just below already calls Utils.findRequiredView, so one constructor mixes two naming styles. From the arguments, c looks like the find-and-cast helper: it takes the source view, an id, a field description and a target class. Utils.findRequiredViewAsType has that same shape. I'm renaming the three calls to it and leaving the ids, descriptions and ImageView type alone. That keeps lookup behaviour the same while making the intent readable.

The sibling bindings probably need the same treatment: `c` becomes findRequiredViewAsType, `a` becomes castView, and the listener becomes DebouncingOnClickListener with doClick. I'll check each file's imports too, because some may still reference the old butterknife.c paths. A test should inflate the dialog's layout and confirm all three ImageView fields are non-null. It should also confirm that a missing id fails at bind time with a message naming the field.